Several screens compare server result codes against bare numbers such as -10034 and 100 when handling download and response messages. A reader can't tell what those numbers mean, and they can drift apart across files. The checks should read by meaning, with one shared definition of each code.

In Learning_Module's FILE_DOWNLOAD_REQ handling, when msg.arg1 equals -10034 the code deletes the assessment zip, dismisses the incremental progress bar, clears mZipDownloadFlag and stops there. The same literal appears in MeproLanding, MeproRemediation and both zip branches of BaseUI. Elsewhere 100 stands for success and -10000 and -10032 carry other meanings. The nearby comments even disagree on what -10034 means: one calls it storage permission not granted, while the cancel path here suggests a cancelled download. That confusion is the real cost of the magic numbers.

I want a single ServerResponseCode class in the network package, with CANCEL_DLD, SUCCESS, ERROR and INVALID_COURSE_CODE. I'd rather have one shared home than per-class constants, because the codes come from one source and are checked in many activities. This file only needs the import and a swap of the literal. Behaviour must stay the same, so CANCEL_DLD has to equal -10034 exactly. A test should check each constant's value and confirm that a -10034 message still takes the cleanup-and-return path.